Code that needs the application object reaches it through an accessor with the unclear name getInstance2 instead of the ordinary singleton accessor. UserManager, HomePageActivity, ServerEnvironment, UserConfigHolder, AppUpdateChecker, JsBridge and other classes all use it. Having two ways to get the same object confuses readers, because nobody can tell whether they differ, and it makes the duplicate hard to retire. All callers should use the one standard accessor. Behaviour must stay exactly the same: the same preference keys, requests, service start and logout cleanup.

Across UserManager, the application singleton is fetched with EHApp.getInstance2() at most places where a Context or app-level state is needed, though LogoutRequest is built with the activity. It reads and writes the "personal_info" preference, starts UserAutoLoginService, and builds GetPersonalInfoRequest, BabyListRequest and SaveUserInfoRequest. It reads getLoginUserId for the logout request and clears the user id and "key_location_city_code" on logout. It also reaches getRequestQueue to enqueue a request. None of these sites needs anything special from the application object beyond being the app-wide instance. The odd numbered name only suggests there might be a difference.

Before I switch, I need to confirm in EHApp that getInstance2 and getInstance hand back the same object and that neither has side effects, such as lazy initialisation or a different lifecycle. If they differ, this is not a rename but a behaviour change. The logout path calls setUserId("") and the profile calls read and write shared preferences, so both would then touch different state. My expectation is that they are interchangeable, but that is the first thing to look at.

I could add a wrapper, or keep getInstance2 and point it at getInstance. Neither removes the confusion: readers would still meet two names. Replacing every call site with getInstance is mechanical and leaves exactly one way in. Once nothing calls getInstance2 any more, the method itself can probably be deleted from EHApp. I still need to check whether that removal belongs in this change and whether anything outside the Java sources, such as reflection or resources, refers to it.

The change cannot stop at UserManager. The same call appears in HomePageActivity (checkSystemMessage, baby list, token requests, the VIP alert preference, refreshUserData after results 152 and 259). It also appears in ServerEnvironment.saveEnvironment, in UserConfigHolder's load and save of the cached config, in AppUpdateChecker's update and period requests and its "update_period" read, and in JsBridge. In JsBridge it covers the device token, TokenRequest, the network check, and the "h5_cache_" keys built from getUserUin. Other files need the same treatment, so I will search the whole project for getInstance2 until no references remain. Only the receiver expression changes in each place. Preference key strings, request listener codes and the ordering of the logout cleanup must stay exactly as they are, so stored data written before the change is still found after it.

The compiler is the main guard: once the old accessor is gone, any missed caller fails to build. Beyond that, tests should check three things. Saving and then loading personal info round-trips through the same "personal_info" key. Logout clears the user id and sets "key_location_city_code" to -1. The JsBridge h5 cache still composes its key from the user uin and the supplied key. A small check that getInstance returns the same instance on repeated calls would also confirm nothing depends on a second accessor.